The play card image loading calls Picasso through an unclear package and single-letter methods (a, b, d) that don't match the library's documented API. It should use the real Picasso API so it builds against the declared dependency and stays readable and maintainable.

Right now PlayAdapter imports Picasso from com.squareup.a. It chains load(...) with a(placeholder), b(R.drawable.placeholder_broken_large), b() and d() before into(imageView). The placeholder is chosen by gender: male or female large. If the photo is null, load gets null. Reading the calls, a(int) sets the placeholder and b(int) sets the error drawable. The no-arg b() and d() act as fit and centerCrop. The same mapping holds in FeedContentView, MyGalleryAdapter, TopUsersListAdapter, DrawerListAdapterRecycleView and MyProfileDetailsHeader, so I'm renaming in place rather than restructuring. That means importing com.squareup.picasso.Picasso and using placeholder, error, fit and centerCrop, in that order.

Behaviour should not change. The null URI still falls back to the placeholder, and fit still targets an ImageView. I still need to check how mPicasso is declared and built here. Other classes switch to Picasso.with, so that may need the same update. A test should confirm the card shows the gender placeholder while loading and the broken drawable on failure, with the image center-cropped to the view.